When the camera screen opens from the watch, the live preview does not fill the camera area behind its controls. It should start at the top, match the height of the customCamera container, and sit beneath the controls, so people can frame the shot.

In the camera test, the watch opens SmartTakePhotoActivity, and the test then goes straight to taking pictures with frame 0x1C. Nothing checks where the preview surface sits. So a preview that collapses to zero height, gets offset, or is drawn on top of the buttons would slip through. The real cause of the bad layout probably lies in the camera layout or the activity code. That still needs a look, because this test only asserts what the user should see.

The test should check the video_preview view directly, not just that photos arrive. It should pin down four things: the height is greater than zero, the top is 0, the height equals the customCamera view's height, and the view is child index 0 in its parent, so siblings added later draw over it. I am checking the height against customCamera rather than a fixed number so the test survives Robolectric's screen sizes. The existing flow of photos and frames stays as it is.